Several instrumented tests tick checkboxes by assigning `isChecked = true` directly on the view. A real user would tap them. This is seen in subject selection for a teacher request, quiz answers, and choosing chat members. The tests should drive these checkboxes the way a user does, so that they exercise the app's click handling. The teacher-request test should also confirm that the document hint shows the accepted formats and not a refusal.

Right now `SendTeacherRequestTest` finds the row in `subject_recycler_view` whose texts contain "Інформатика", gets its `select_subject_check_box`, and sets `isChecked = true`. That flips the widget's state without performing a click. Whatever the adapter or fragment does on a click probably never runs, so the selection the fragment acts on may not be what a tap would produce. The same pattern appears in `CoursesTest`, `ChatInfoTest` and `CreateChatTest`. I'll replace each assignment with `app.tap(...)` on the same checkbox view, since the harness already uses `tap` for `right_text`. I keep the row lookup as it is. A tap toggles, so this assumes each box starts unchecked, as it presumably does on a fresh screen.

After picking "dyplom.pdf", I also want to assert that the `file_passport_formats` string appears in `screenTexts()`. That means the hint still lists the formats and has not been replaced by a rejection message for the picked PDF. The test still has to end with a stored doc in "requests".